Every place that uses the pull-to-refresh list has to cast the result of getRefreshableView() to ListView before calling list methods. That clutters the code and leaves unchecked casts everywhere. Callers should get a ListView directly, with no cast.

In HeaderTouchListener, both ACTION_MOVE and ACTION_UP cast fragment.refreshListView.getRefreshableView() to ListView, then call getLocationOnScreen into a two-int array. That method lives on View, so the cast adds nothing here. It only exists because casting has become a habit around this widget. The cause is probably that the pull-to-refresh widget declares getRefreshableView() with a broad return type. I want its declared type to become ListView, probably through the widget's type parameter. I still need to confirm that in the widget class. A helper that does the cast in one place would only hide the problem, so I prefer the typed return. Once it is typed, I drop the casts and the unused ListView import here and in the other callers.

Behaviour should not change. The resting-position logic, where 0 means "not yet recorded", and the rule that snaps the title back unless the list sits exactly at headerHeight both read the same location values as before. The first check is that the project compiles with no casts left. A test should confirm that the title still scrolls and fades while appIco is "1", and that the header, footer, adapter and item clicks in TabHomeFragment still attach.